Twelve of the mod's planned enchantments still cannot be obtained or used in the game: big wrist, crystallized corrosion, ender target, firework arrow, gamble arrow, gravity well, obsidian skin, reinforced armor, rolling log arrow, shadowflow arrow, splitting arrow and strange magnet. Players cannot find them, and commands such as /enchant cannot apply them under the mod's namespace, for example super_disenchanting_craft:strange_magnet. Each of them should be registered alongside the existing enchantments under exactly those ids, so the full set the mod promises is actually present and testable.

ModEnchantments holds a single deferred register, ENCHANTMENTS, and one RegistryObject<Enchantment> per enchantment, registered by a lowercase snake_case id with a constructor reference to its class in the custom package. The list currently ends with SMART_BOWSTRING. The twelve left-over enchantments are missing from it. Without a RegistryObject, Forge never constructs them, so they never reach the enchantment registry. That means no /enchant, no enchanting-table or loot roll, and any handler that compares against a ModEnchantments field has nothing to compare with.

The fix follows the pattern every other entry uses. I add one public static final field per enchantment, named in upper snake case to match its id: BIG_WRIST for "big_wrist", CRYSTALLIZED_CORROSION, ENDER_TARGET, FIREWORK_ARROW, GAMBLE_ARROW, GRAVITY_WELL, OBSIDIAN_SKIN, REINFORCED_ARMOR, ROLLING_LOG_ARROW, SHADOWFLOW_ARROW, SPLITTING_ARROW and STRANGE_MAGNET. Each is registered with its class's no-argument constructor. I append them after SMART_BOWSTRING in alphabetical order. Existing entries keep their position, and the imports go into the sorted import block where they belong. I considered grouping the arrow enchantments together or putting the new entries among the older ones. Appending keeps the existing block untouched and is easier to review.

The ids are the part that has to be exactly right, because players and datapacks refer to them as super_disenchanting_craft:<id>. Lang keys, tags and any loot modifiers also key off them. A typo here would register the enchantment under a name nothing else uses. I keep the ids identical to the snake-case form of the class names, minus the Enchantment suffix, so they can be checked at a glance. Each referenced class must have a no-argument constructor, or the method reference will not compile. I still need to look at the new custom classes to confirm that, and to confirm they extend Enchantment.

Other places probably need to change with this. Each new enchantment likely needs a translation key in the language files. The events that implement the behaviour — magnet pulling, arrow splitting, armour effects — may live in separate handlers that read these fields. Datapack tags or item categories may also list them. I'll go through those after registration compiles. This file only makes the enchantments exist; it doesn't make them do anything.

There are some edge cases. Registration order decides nothing about behaviour, but duplicate ids would fail at startup, so I check that none of the twelve names collides with an existing entry. Adding fields to this class is safe for saved worlds, since enchantments are stored by id. Items that already carry these ids from an earlier build, if any exist, will resolve once the enchantments are registered.

The test should pin down the total and one concrete lookup. I'll count the entries in ForgeRegistries.ENCHANTMENTS whose key namespace is super_disenchanting_craft and expect 56 after this addition. That catches both a missing entry and an accidental extra. I'll also fetch super_disenchanting_craft:strange_magnet by ResourceLocation and assert it is a StrangeMagnetEnchantment, which checks that the id maps to the right class. The behavioural weapon and armour tests for the individual enchantments build on these fields being registered.